Deleting a group through group_mgr delete_groups also deletes every other group whose name merely starts with the same text. Deleting "a" takes "ab" with it. A delete should remove only the named group and the groups beneath it, and leave look-alike names alone.

Right now the delete loop asks gmgr.getGroupNames(group.getName()) for the candidates and removes every one that comes back. That lookup probably matches by prefix, so it returns sibling groups whose names only share leading letters, and all of them get removed. The old comment even states this as the intent. I'll keep the lookup and filter its results. A name survives the filter if it equals the requested name exactly, or if it starts with the requested name followed by "/". If the requested name already ends in "/", I won't add a second slash. This is the same boundary a rename uses. Any name that fails the filter gets a null group and is skipped by the existing null check.

Callers that relied on prefix deletion now have to list each group by name. The test setup and cleanup change to do that, for example with an explicit list of test groups in place of "dmstest-". A new test should create "dmstest-d", "dmstest-d/sub" and "dmstest-dx", then delete "dmstest-d". It should check that "dmstest-dx" remains and that the parent and its sub-group are both gone.